The shared binding for the avatar maker panel and the profile screen exposes its top-level view as a letter field, `a`. Callers toggling that view's visibility cannot see it is the layout root. It should be named `root`, matching other bindings, so visibility code reads clearly.

MakerOrProfileBinding holds fifteen views under single-letter fields, and the first one passed to the constructor is the layout's outermost container. In MainActivity, applyLayoutInfo casts makerBinding.a to ConstraintLayout and profileBinding.a to LinearLayout purely to set visibility. Meanwhile mainBinding and proBinding already expose their containers as root. So the maker and profile lines stand out, and a reader has to guess that `a` means the whole panel. I'm renaming only that field and its constructor parameter to root. The other letters stay as they are, because I can't yet say confidently what b through o hold.

This is a pure rename with no behaviour change. Every reference to the old field has to move, and the compiler will flag any I miss. The two uses in applyLayoutInfo are the ones I know of. Other places that read `.a` on either binding probably exist, and I need to search for them. A useful check is that showing the maker and profile layouts still toggles the same container views as before.